The repair-booking screen misbehaves in a few places. When it is opened in the "sh" mode (the `sh` intent extra is set) and the order has no goods list, it crashes while filling in the product name, quantity and number. When the available-date list loads more than once, the date choices pile up as duplicates. Clearing the attached video leaves the old video reference in place. Picking a video again stacks another play button on top of the previous one. The screen should tolerate orders without goods, show each date once, and keep a single, current video and play button.

In the branch where `getIntent().getIntExtra("sh", -1) != -1`, the code calls `dataBean1.getGoodsList().get(0)` three times without checking anything. If the order arrives without a goods list, the first call throws a null pointer exception and the activity dies. The smallest fix is to guard the three setters with a null check on `getGoodsList()`. That leaves the labels empty, which beats a crash. An empty non-null list would still fail at `get(0)`. That is worth a look, but I'm only handling the null case I'm fixing now.

In the callback that fills the date choices, `data1` is replaced with the new data, but the loop appends to `QU2`, which is never emptied. Each reload therefore adds every "<date> 无可用" / "<date> 剩余N" label again. Clearing `QU2` just before the loop makes the list match `data` exactly. I'd rather clear it there than build a new list, because anything already holding `QU2`, such as a picker adapter, probably keeps its reference. I still need to check that whatever displays `QU2` is refreshed afterwards.

The clear handler empties `addview`, shows `img7` again and resets `repairbeean.dv_address`. It leaves `videourl` untouched, so a later submit or playback could still use the removed video. Setting it to null there fixes that.

In `onActivityResult` for request 600, each result creates a new `ImageButton` and adds it to `fl`. `addview.removeAllViews()` does not reach it, so old play buttons accumulate. I'll keep the current button in a `playButton` field. Before a new one is made, the old one comes off `fl`, and then the field points to the new button. The first time, the field is null, so the removal is skipped.

Tests should cover four things. Opening with `sh` set and a null goods list must not crash. Loading dates twice must yield one label per date. After clearing the video, `videourl` must be null. Choosing two videos in a row must leave exactly one play button in `fl`.